The binding classes' static `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in redundant explicit casts, some with explicit type witnesses. These casts clutter every binding class and draw compiler/lint warnings. The factories should return the inflated binding directly, with behaviour unchanged.

`ItemMineBinding.inflate(inflater, root, attachToRoot, bindingComponent)` currently casts the result of `DataBindingUtil.inflate` to `ItemMineBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler can infer the type from the method's return type and the cast adds nothing. In other binding classes it is worse: they pass `<ViewDataBinding>` as an explicit witness and then downcast. Dropping both the cast and the witness lets inference bind the type parameter to the declared return type. At runtime erasure still inserts an equivalent checkcast, so if the layout did not map to this class the failure would be the same ClassCastException as before, just as the comment in `UserLoginBinding` warns.

I prefer this to keeping the casts and suppressing warnings. It is consistent and touches one line per class. The same edit applies to every binding class with this pattern, including `MainActBinding`, `WebViewActBinding`, `UserLoginBinding` and others. A test should check that `inflate` still returns an instance of the right binding class for its layout.